The add-on items screen, which is opened from the free-shipping banner, has no test for the main thing a shopper does on it. That is picking a product's options and putting it in the bag. Today's tests only check which products the list shows. Someone could break the path from the card's bag icon to the option sheet to the cart, and nothing would catch it. I want a test that opens the sheet for one listed product, chooses a colour and size, and submits. It should then check that exactly that variant joins what was already in the bag and that the sheet closes.

AddOnItemsTest already signs a member in with something in the bag, starts AddOnItemsActivity from the free-shipping banner, and checks the product adapter's items. It never taps a card, so the AddOnSkuDialog that the card's bag icon (iv_free_shipping) opens goes untested. To drive that dialog I need the same tools the product tests use. Those are laying a dialog's window out at phone size so its option chips get bound, finding a TextView by its text, and tapping the nearest clickable ancestor. Those helpers live as package-private copies in ProductTestSupport and AccountTestSupport. Rather than add a third copy in the cart support, I move latestDialog, layout, findText and tapText into the shared TestSupport as public statics and delete the copies. The two versions do the same thing, and the product one's comment notes that chips with a picture keep their name in hidden text, so that is the one I keep. Any callers in the product and account tests should resolve to the inherited versions, but I still need to check that they compile.

To reach the card I walk the RecyclerView's positions, scrolling to each one. I pull the ProductDetailBinding3 off the row through DataBindingUtil and match on getProduct().getProductId(). Checking the binding for null matters because not every row may be a product card. Going by product id rather than by position keeps the test steady if the list order changes.

The test seeds product 2005 with sku 200500, opens 1003, and taps "White" and then "M". It waits for the sheet's bean to load before laying it out. Then it submits through the main binding's tvSubmit. I assert that a cart line for product 1003, sku 100302, quantity 1 appears, which depends on the stub store mapping White/M to that sku. I also assert that the cart now has two lines, so the new one joins the bag instead of replacing it, and that the sheet is no longer showing.